The map address picker is moving to a bottom-sheet style screen, but its confirm button still closes it the way a full page would. Outside picker mode, the screen does not leave properly. The button label also reads "confirm_address" through the old per-page word lookup, not the shared text helper the rest of the app uses. The sheet's window should also let the map show through a transparent status bar rather than stopping at it. Confirming an address should close the screen correctly in both modes, with the label looked up the same way as elsewhere.

Right now the confirm button's click handler reports the chosen address, preferring a marker placed by camera movement over the current one. It then leaves in one of two ways. In picker mode it calls findNavController().popBackStack(). Otherwise it calls the base class's pop(). Since this screen now runs as a sheet with its own dialog, pop() is probably the wrong exit outside picker mode, and dismiss() is the call that closes the sheet. I keep the picker-mode branch as it is and only switch the other branch to dismiss(). I update the comment above it to match.

The button label is set in two places. One is the initial setup, right after the permission launcher starts. The other is the coroutine on Dispatchers.Main that appends " : $address" after geocoding. Both call languageWords.getPageWord("confirm_address"). I route both through AppTextUtils.getWord(languageWords, "confirm_address") so the label resolves the same way as other screens. The Main dispatch stays, so calling it from the geocoder thread keeps working.

For the status bar, a sheet draws in its own window, so anything set on the activity window probably does not reach it. I add two small helpers that act on dialog?.window. One adds FLAG_TRANSLUCENT_STATUS and the other sets statusBarColor to Color.TRANSPARENT. Both use safe calls, so they do nothing when there is no dialog yet. Where they get called from still needs a look, probably once the dialog exists. This needs the WindowManager import and the AppTextUtils import. I also need to check that Color is already imported in this file.

I also need to confirm that the Hilt_MapFragment base really provides dismiss() and a dialog now. Other screens are being reworked in parallel, for example toward dispatcher and handler objects, so the base classes may be shifting too. A test should check three things. Confirming outside picker mode dismisses the sheet. Picker mode still pops the nav back stack. The label text equals the shared helper's word for "confirm_address", with the address appended after geocoding.